The forgot-password screen never gets its fields injected. Its base fragment's attach step skips it, so its presenter and other dependencies are never set, and opening the screen fails. Users must be able to reach password recovery from login, so this fragment needs its dependencies supplied when it attaches.

Today ForgotPasswordFragment does not override onAttach, so it relies on BaseFragment.onAttach. That method skips this fragment, probably because the fragment is marked @AndroidEntryPoint and is expected to inject itself. Nothing does that, so `presenter`, which getPresenter returns, is never assigned. The app component already has an entry for ForgotPasswordFragment, and its comment says the fragment asks for that injector itself. That injector builds SlotTable3 with slot 30.

The fix is for the fragment to call ClickableModifier.inject(this) in its own onAttach, before super.onAttach. Injection then finishes before any base-class lifecycle code or getPresenter reads the fields. I could instead add the fragment to BaseFragment's handled set, but that would go against the registry's stated contract. It would also risk a second injection. Repeated attach still needs a look to see whether injecting twice is harmless. A test should attach the fragment and check that the presenter is set before onCreateView.